Cloning one of these output objects leaves the copy sharing its dynamic-variable table with the original. An unknown key set on one object then shows up on the other. Each clone should hold its own table so that changes to either stay independent.

Right now clone() calls super.clone(), which copies every field shallowly. That includes the isSet flags and the htDynamicVariable reference. The String and Integer fields are reassigned to the same references, which is fine because they are immutable. The Hashtable is mutable, though, so after a clone both objects point at one table, and a dynamic key put on either is seen by both. The existing comment even states this outright. I want to give the clone a new Hashtable built from the original's contents right after super.clone(). A shallow copy of the entries matches how the other fields are treated. A deep copy of the values isn't needed, and rebuilding the whole clone by hand would be overkill.

One edge case is that the copy constructor rejects null. Existing callers probably never leave htDynamicVariable null, but I should check that it is always initialized. The same change belongs in every sibling clone() that shares the table, and their comments need rewording too. A test should clone an object, put a dynamic key on the clone, and confirm the original doesn't see it. It should also confirm that entries present before cloning are copied over.